Once the shared database helper instance has been closed, callers of getInstance keep getting the closed instance back. This is because the replacement logic only runs when the field is null. After a close, getInstance should hand back a usable, open helper so later database work doesn't fail.

Right now getInstance uses double-checked locking, but the outer check looks only for a null sInstance. The inner check, under the class lock, already replaces an instance that is not open, and the comment there admits this path is reached only when sInstance was null outside the lock. So once the singleton exists and someone closes it, every later call skips the lock and returns the closed helper. The fix is to make the outer condition match the inner one, so `!sInstance.isOpen()` also sends callers into the synchronized block.

Because the unsynchronized read now drives the decision, the field should be volatile. That way a freshly constructed instance is published safely to other threads. I'll trim the comment so it no longer claims the path is null-only. A test should close the instance, call getInstance again, and confirm it gets an open instance that is not the closed one.